The download runnable leaks resources whenever a download does not run to a normal end. If the content-length check returns early, or an exception is caught and `onFail` is reported, the HTTP connection, the network input stream and the output file can stay open. That piles up across many downloads and can leave a half-written file locked.

Cancelling from another thread is also unreliable: the worker may keep copying because it never sees the cancel request.

Wanted: every exit from `run()` releases the file, the stream and the connection, and a cancel call takes effect promptly.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try`, so the `catch` block cannot reach them. The only handling there is `callBack.onFail(tag,"下载失败")`. The `return` after the file-length check runs after `connect()`, and nothing ever calls `disconnect()`. Any exception thrown during the copy loop leaves `fos` and `bis` open.

There is a second problem. `isCancel` and `isFistCancel` are plain booleans. They are written by whoever cancels, which is probably another thread, and they are read by the download thread. Without `volatile`, the copy loop may never see the change.

My fix is to hoist the three references above the `try` and initialise them to null. I then close `fos` and `bis` in a `finally` and call `disconnect()` on the connection, each behind a null check, because any of them may never have been created. This beats adding close calls before every `return` and in the `catch`, since new exit paths would keep slipping through. If the normal path already closes the streams, a second close in `finally` should be harmless. The disconnect sits outside the close try so it runs even if a close throws.

`RadioSave.WriteRadio` has the same gap, so it gets the same kind of `finally`. I also still need to look over other callers that open streams for similar early returns.

Tests should cover three cases: a response that hits the early return, a failure injected mid-copy, and a cancel issued from another thread during the copy. In each case they should check that the connection is disconnected and the output file is closed, and in the cancel case that the loop stops.